Presenters that extend BasePresenter with a typed contract Model still cast this.mModel to that same Model type before every call. The casts are redundant noise that clutters every request chain and hides the real call. Remove them so presenters read cleanly, with request behaviour left unchanged.

In ListPresenter, loadShareConfig and loadTaskAnswer each cast this.mModel to TaskShareContract.Model before calling it. The class already extends BasePresenter<TaskShareContract.Model, ...>, so mModel should already carry that type and the cast adds nothing. That only holds if BasePresenter declares mModel with its generic type parameter and not a raw interface. I still need to check this, because without it dropping the cast will not compile. The same pattern appears in the other presenters, such as RealmPresenter, MediaPresenter and ProgressPresenter, so I am cleaning them all in one pass instead of leaving the style mixed.

The fix is only to drop the cast. Each call keeps the same compose(SchedulerTransformers...) scheduler, loading or not, and the same subscriber with the same arguments. Runtime behaviour should not change, so the compiler is the main check. A presenter test with a mocked contract Model can confirm that each method calls the expected model method with its arguments passed through.